Call sites across the SDK use several differently named toast helpers: showToast, showShortToast, showMessage, and showPayResult. The form-validation view that checks usernames and passwords still calls ToastUtil.showToast. It should use the same single way of showing a plain message as the rest of the code base, so the helper class can be consolidated without leaving stale callers behind. What the user sees must not change.

In this base view, the password check and the username check each show a toast when validation fails. The password messages come from the resource keys dk_pwd_error and dk_password_null. The username messages are the caller-supplied errMsg and dk_username_error. All four calls go through ToastUtil.showToast(context, message). The helper class is being unified around ToastUtil.show, and other callers are moving to it, including the login callbacks, the verify view, the SMS and payment dialogs and the lottery screen. So showToast probably no longer exists, and these calls would stop compiling. The fix is to switch each call to ToastUtil.show with the same two arguments. I considered keeping a showToast alias in ToastUtil, but that would undo the point of consolidating.

The validation logic stays exactly as it is. The pattern match, the 6–16 length bound for passwords, the 4–20 bound for usernames, and the isValid return values are untouched. One thing still needs a look: whether show(Context, String) uses the same duration showToast did, since other callers pass a third argument of 1. A test should confirm that an empty username, a short password and a malformed username each return false and show the expected resource string.